The protocol module interfaces and their implementations use vague, generic method names: fetchItem, fetchByKey, fetchItemInfo, fetchAll, fetchById, fetchRange, fetchCount and similar. In the assets module, "fetchItem" actually creates a custom skin and "fetchByKey" removes one. Callers cannot tell what a call does without reading the packet type it sends. The methods should be renamed so each name says what the request does, matching its message type.

In the assets module, each override sends a single request type, but the name hides it. fetchItemInfo builds an UpdateCustomSkinRequest. fetchAll returns the list of custom skins. fetchByKey sends RemoveCustomSkinRequest using only the key string. fetchItem sends CreateCustomSkinRequest. Reading CustomAvatarWork, you see "fetch" in places that mutate server state. That is misleading, and it invites misuse of methods that are not read-only.

The other modules have the same issue. The dialog module and its interface use fetchById, fetchRange, fetchByIds, fetchPage and fetchByCode. The profile interface uses fetchById, fetchProfile and fetchSettings, and the promo ad module uses fetchCount. I'll name each method after its message type: createCustomSkin, removeCustomSkin, updateCustomSkin and getCustomSkins, with the same pattern for the dialog, profile and promo methods. A thin alias layer could keep the old names working, but that leaves two vocabularies in place. A straight rename is cleaner, because the compiler flags every call site. Parameter types, return types and bodies stay as they are. getCustomSkins still returns a plain list rather than a ProtocolResult, as its interface doc says.

The rename reaches everything that implements or calls these methods: the ItemModule, WorldModule, ProfileModule and CountModule interfaces, the dialog and promo implementations, CustomAvatarWork, and the avatars job test that creates a skin through AssetsModule. The profile implementation and any other callers probably need a look as well. No behaviour changes, so I need no new test. The existing tests compiling and passing against the new names is enough proof.